In the raster preview class, several dialog calls pass bare numbers. The folder chooser's selection mode, its approve result, and the message type of two error dialogs (the hi-res switch failure and the drag-and-drop rejection) are all written as literal 0 or 1. Readers must already know the chooser and option-pane constants to follow the code. The wanted outcome is the same behaviour, expressed in terms that say what each value means.

Today the add-multiple-hi-res path calls fc.setFileSelectionMode(1) and then checks returnVal == 0. A comment has to explain that 0 means approve. The failed hi-res switch dialog and the rejected drop message both pass 0 as the message type. That is the error type in the Swing-style option pane, but nothing in the code says so. None of this is a functional bug. It is a readability and maintenance risk: a wrong literal would look just as plausible as a right one. I will use the named constants BFileChooser.DIRECTORIES_ONLY, BFileChooser.APPROVE_OPTION and BOptionPane.ERROR_MESSAGE.

I am relying on these constants having the same values as the literals (1, 0, 0). That matches the usual JFileChooser/JOptionPane values, but I should confirm it in the B-prefixed classes before swapping, since behaviour must stay identical. I could have added local constants or just kept the comments. Using the library's own names is clearer and cannot drift. I will trim the approve comment so it no longer mentions the magic number. The messages, titles and control flow stay unchanged. A quick check that the folder chooser still lists only directories, and that both dialogs still show the error icon, is enough. No new tests are needed beyond confirming the constant values.